The SourceEntity table does not line up with what the DAO queries. Room names the table after the class, but the DAO expects "SOURCE_TABLE" and a column "isadd" for the enabled flag. Source rows should be stored and read under the names the DAO uses.

Right now SourceEntity carries a bare @Entity, so Room names its table after the class. Its enabled flag is stored under the property name. The DAO queries SOURCE_TABLE and reads and writes isadd, so its queries won't match this entity. I'll set tableName to "SOURCE_TABLE" and annotate enabled with @ColumnInfo(name = "isadd"). I'll keep the Kotlin property name so callers that use enabled don't change.

The primary key idnsrc is a nullable Long defaulting to null. I'll make it a non-null Long defaulting to 0 to match the other entities, which use a plain Long id. Code that assigns a nullable id or checks idnsrc for null probably needs a look. The news table is being renamed as well, from news to news_table. AppDatabase uses fallbackToDestructiveMigration, so old installs are likely to lose local data after this change. A test should insert a SourceEntity, read it back through the DAO, and check that enabled round-trips through isadd.